The test sources repeat the same three-step reflection boilerplate (look up a declared field, make it accessible, read or write it) in several places. The StartApp plugin listing, the OneSignal check in AppTest and the singleton reset in Host each spell it out. I want one shared way to reach a library's private field, so tests stay short and consistent.

StartApp reads the Bridge's private "plugins" map so it can print the registered plugin names. To do that it calls getDeclaredField, then setAccessible, then get, and that is why it needs its own java.lang.reflect.Field import. AppTest has a private helper of its own for reading OneSignal's delayedInitParams and then that object's appId. It looks the parameter class up by name with Class.forName. Host.boot clears the androidx startup and WorkManager singletons with the same inline steps. The logic is identical in all three places, so it belongs in Host, which every test already depends on.

The helper should return the opened Field rather than its value. Host's reset has to set the field and the tests have to get it, and returning the Field lets one method serve both. It throws NoSuchFieldException, so a renamed library field still fails loudly. In AppTest I can take the class from startUp.getClass() and drop the hard-coded class name. StartApp then loses its Field import, and its output should stay the same.